When a userRescue push arrives or its notification is tapped, the app opens the generic rescue list. The user then has to hunt for the rescue the push was about. It should open that particular rescue's state screen, carrying the rescue the push describes. This should hold in both push receivers, and it should still not stack a duplicate screen when one is already on top.

In MyJPushReceive.handleRescuePush I already parse the push data into a RescueBean with throwing getters: latitude, pushType, rescueId, rescueNo and the rest. Then I throw all of it away and start RescueListActivity_ with NEW_TASK and SINGLE_TOP. The bean exists but never reaches a screen. The fix is to target RescueStateActivity and put the bean in the intent under "rescue_bean". RescueBean probably has to be Parcelable for that, and the test reads it with getParcelableExtra. I keep the flags as they are. SINGLE_TOP means that if a state screen is already on top, the new intent goes to onNewIntent instead of a fresh instance. RescueStateActivity probably needs to handle that case to show the new rescue, and that still needs a look. I could pass only rescueId and refetch, but the push already carries everything the screen needs, so passing the whole bean avoids a round trip.

The older JPushReceive BroadcastReceiver has the same handler. It needs the same retarget, plus the comment in NOTIFICATION_OPENED that says userRescue opens the list. The tests in PushTest should pin down three things for the new receiver, the legacy received and opened broadcasts, and onMultiActionClicked. The started intent's component is RescueStateActivity, SINGLE_TOP is set, and the extra holds the push's rescueId, rescueNo and mobileNo. A non-rescue type should still bring MainActivity forward.